Our repositories cast each response's `data()` by hand to the DTO they expect, including an unchecked cast for the address list. These casts are noisy and are not tied to what each API call declares it returns. Call sites should get correctly typed data directly.

Today `AddressRepository` maps the list call with `it.data() as List<AddressDto>` under `@Suppress("UNCHECKED_CAST")`, and the default-address call with `it.data() as AddressDto`. The home and share repositories do the same. `data()` probably hands back an untyped value, so each caller has to restate a type the service method should already carry. I first need to confirm that the response type and the service return types carry the DTO type through `ParseTransformers`. Once they do, I can drop the casts, the suppression and the now-unused DTO imports. I prefer this to keeping the casts or to making the mappers accept `Any`, because either of those hides mismatches instead of letting the compiler catch them.

Erasure still applies. For the list, only the `List` itself can be checked at runtime, so a wrong element type still fails later inside the mapper, and that comment stays. For the single DTO, the value is still checked when it is passed to the mapper, so a wrong payload still ends the `Single` with an error. That comment needs rewording because no explicit cast remains.

In `ShareRepository`, `getJewelryDetailV2` now relies on overload resolution to pick between the two `JewelryProductDto` types.

Tests should pin down three things: correct payloads still map to the same models, a mistyped payload still ends the stream with an error, and each jewelry method reaches the right mapper overload.